The imports in CreateFeedbackActivity are out of lexicographic order: the RepositoryCase import from the viewmodel.repositories package sits among the listener imports, ahead of model and util. Import-ordering checks probably flag this. It should be sorted so the header stays tidy and diffs stay clean.

Right now the activity imports th.co.belviza.venio2.viewmodel.repositories.RepositoryCase right after ToolbarClickListener. That breaks the alphabetical run, because "viewmodel" sorts after "model" and "util". The fix is to move that single import to the end of the venio2 block, after scrollMultiLine. Nothing about behaviour changes. The class still uses RepositoryCase, so deleting the import is not an option, and a wildcard import would only hide the ordering problem rather than fix it.

I'm doing the same import hygiene elsewhere, dropping apparently unused CardWaitingApprove imports in another file. The feedback test also now builds FeedbackModel with a FeedbackTypeModel for the type, so that constructor probably still needs a look in the model. No new test is needed for the move itself. It is enough that the project still compiles, the existing FeedbackJobTest edit flow still passes, and any import-order lint check stays quiet.